The video chat record list gets stuck in its pull-to-refresh spinner whenever loading fails, either because the server returns an unsuccessful result or because of a network error. A failed "load more" also moves the page counter forward, so later loads skip records. Failed loads should end the spinner and keep paging consistent.

Right now the success callback of `IMApiService.load_msg_moblie_new` calls `ptrlvAnswering.onRefreshComplete()` only inside the `result.msg == 1` branch. The error listener just shows the "网络异常" toast. So any non-success response or Volley error leaves the refresh indicator running forever. The request probably goes out with `currentPage` already advanced for a load-more. When that load fails, the counter stays advanced, and the next pull asks for the page after the one that never loaded.

I'm moving `onRefreshComplete()` to the top of `onResponse` so it runs whatever `msg` is, and I'm also calling it in `onErrorResponse`. In both failure paths I roll `currentPage` back by one, but only while it is greater than 1, so a failed first-page refresh never pushes it below 1. I'm assuming the increment happens before the request; that still needs a check in the load-more code. A test should fail both a load-more and a refresh, then confirm the spinner stops and the next request asks for the same page again.